On the opening induction screen, the check for whether the user is in a target area can fail silently. When the last-known location lookup fails, no area dialog appears. When the geocoder returns an address without a country code, the screen crashes. Users in either situation should still get the area dialog instead of nothing or a crash.

Today the FusedLocationProviderClient task only has an OnSuccessListener attached. Inside the success path, showW770RiiiverAreaDialog() is called in certain branches. If the location task itself fails, nothing is registered to handle it, so the flow just stops and the user never sees the dialog. The fix is to chain an OnFailureListener on the same task and call showW770RiiiverAreaDialog() from it. That makes a failure behave like the other no-location outcomes instead of leaving the screen stuck.

Separately, the area check calls getCountryCode().equals("JP") on the first address. Address.getCountryCode() can return null, which throws a NullPointerException. I'll flip the comparisons to "JP".equals(...) and "US".equals(...). A null code then simply counts as a non-match and falls through to the existing non-target handling, which I don't touch. Tests should cover three cases: a failed location task still shows the dialog, a null country code does not crash and does not store INDUCTION_TARGET_AREA, and JP or US still stores the flag.